The flight wallpaper engine calls its SVG, map-projection and date-time libraries through one-letter member names such as `c.a(...)`, `a()`, `b(...)` and `c(...)`. Nobody reading the map setup, the point projection or the three-hour windows for scheduled and landed flights can tell what these calls do, and they do not match the libraries' documented APIs. I want every one of these calls written with the libraries' real public names, with exactly the same behaviour: same map scaling, same projected coordinates, and the same rules for when the origin and destination arrows appear.

The engine loads the world map as a picture, then builds a `MercatorProjection`. It reads the ellipsoid's equator radius to get `worldSize`, sets the false easting and northing to half of that, sets a scale factor so the whole circumference maps to the picture width, and initialises the projection. All of this is written today as `projection.a()`, `b(double)`, `a(double)`, `c(double)` and `b()`. `projectPoint` fills a scratch point through `projection.b(longitude, latitude, out)` and flips `out.b`. Each frame builds two `DateTime` bounds with `DateTime.a().b(3)` and `.e(3)` and compares flight times with `.a(...)` and `.c(...)`. None of these names says what it does.

My plan is a straight rename to the real library API. The SVG load becomes `SVGParser.getSVGFromResource(res, R.raw.world).getPicture()`. The point type becomes `Point2D.Double` with fields `x` and `y`. The projection calls become `getEllipsoid`, `setFalseEasting`, `setFalseNorthing`, `setScaleFactor`, `initialize` and `transform`. The time calls become `DateTime.now()`, `plusHours`, `minusHours`, `isBefore` and `isAfter`. I am not adding wrapper helpers or a thin facade over these libraries. That would only hide the unclear names behind another layer, when the point is to read the library calls directly.

The risky part is overloads, because one short name stands for several methods here. On the projection, `b()` with no argument is `initialize`, `b(double)` is `setFalseEasting`, and `b(lon, lat, out)` is `transform`. Likewise `a()` is `getEllipsoid`, while `a(double)` is `setFalseNorthing`. The easting/northing pair is the easiest to swap by mistake. Both get `worldSize / 2` in this code, so the output would hide the error, but I still want them right. The argument order matters too. `projectPoint` takes latitude first, yet `transform` wants longitude then latitude, so the existing order must stay.

The date mapping has to stay consistent with the other call sites. I read `b(3)` as `plusHours(3)` and `e(3)` as `minusHours(3)`, which agrees with the trip-status helper, where `e(12)` becomes `minusHours(12)` and `a`/`c` become `isBefore`/`isAfter`. So `last` is now plus three hours and `soon` is now minus three hours. The names read oddly against their values. Still, the values give the rules the comments describe: a scheduled flight shows its origin arrow if it departs before three hours from now, and a landed flight shows its destination arrow if it arrived within the last three hours and its route is fully visible (`visibleCount == 30`). I am keeping the values exactly as they are. Renaming these variables would be a separate cleanup.

Other places in the project use the same libraries. The trip-status code and the flight repository's `LocalDate` accessors (`getYear`, `getMonthOfYear`, `getDayOfMonth`) move to the real names as well. I still need to search for any remaining short-name calls on these library types, because a missed one will no longer match once all callers use the documented API.

A test should pin down `projectPoint`. For a few known coordinates, such as (0,0) and points near the map edges, the output x and y should match what the old code gave, with y flipped against the height. It should also check the bounds rectangle built from `newBounds`. For the arrows, it should test flight times just inside and just outside the three-hour windows on both sides, and check that scheduled and landed flights show or hide their markers exactly as before.